In the push-summary screen, editing an existing teaching summary can silently lose its voice recording. If the stored recording fails to download when the screen opens, and the user saves without re-recording, the update goes out with no voice file, so the original recording is dropped. Failed downloads should instead leave the existing recording attached. Separately, tapping an image in the summary's file list opens the image previewer on the wrong picture whenever non-image files come before it in the list. The previewer should open on the image that was tapped.

lintVoiceFile downloads the existing recording into outPutVoiceFile. Only on success does it set voiceFile and show the voice bar. Its onError callback is empty. When the summary is submitted, the code builds a PubFileModel from voiceFile if there is a local recording and adds it to pubFileModels. With no voiceFile, nothing is added. So after a failed download, saving an edit sends no voice entry at all, and the server probably treats that as removing the recording. The doc comment already says failure leaves state unchanged, but the submission does not honour that intent.

The narrowest fix is to remember the server-side PubFileModel when the download fails. I'll store it in a field, summaryVoiceFileModel. Then, in the submit branch, when voiceFile is null but that field is set, I add the stored model to pubFileModels as it is. A newly recorded file still wins, because its branch is checked first. I don't want to fake voiceFile or outPutVoiceFile from the remote model. That would make the voice bar appear playable when no local file exists. A cancelled download should not keep the model, since the comment only promises that failure keeps the stored recording. I'll update the comment to match. One thing still needs a look: whether deleting the voice from the UI should also clear summaryVoiceFileModel. Otherwise a deleted recording could come back on save.

For the image preview, the click handler builds a list holding only items whose file type is 0 and whose fileId is non-empty. It then passes mIndex as IMAGE_POSITION, and mIndex is an index into the full mDataModel. Any earlier non-image item, or an image without a fileId, shifts the position. I'll work out the tapped item's index within the filtered list while building it. I'll compare by reference to fileModel, since it comes from the same collection, and default to 0.

Tests should cover two cases. First, a failed voice download followed by save submits the original voice model, while a fresh recording replaces it. Second, with a mixed file list, tapping the second image opens the preview at position 1 no matter how many non-images come before it.